The unidentified-events endpoint on RefreshApi deserializes its payload into StoredNetwork, but the stored feature now models server responses with a dedicated StoredResponse type. The refresh API has to return that response type so that the callers handling unidentified events receive data that matches the server payload.

At the moment fetchUnidentifiedEvents declares Single<Response<BaseResponse<List<StoredNetwork>>>>, and that is the only place in this interface that imports from the stored logic package. The stored feature probably now has StoredResponse as the wire model. If so, this endpoint should deserialize into StoredResponse like the rest of the feature does, rather than keep a separate network class that could drift from the JSON. The simplest fix is to swap the import and the generic type argument. Mapping inside the API layer is not an option, because Retrofit interfaces only declare types.

Every subscriber to fetchUnidentifiedEvents still needs a look. Any code that reads fields from StoredNetwork will have to use StoredResponse's field names or map through whatever converter the stored feature provides. If nothing else references StoredNetwork afterwards, it is probably dead and can go. A test should feed a sample unidentified-events JSON through the Gson/Moshi converter and assert that it parses into List<StoredResponse> with the expected fields populated, including when the list is empty.